The comments in the event details bottom sheet refer to views by single letters such as b, o, c, j, i, n, m and l. The binding fields those comments describe are actually named repeatRowLayout, alertDivider, detailsCard, alertRowLayout, notesRowLayout, allDayText, editButton, deleteButton and so on. Someone reading the visibility rules cannot tell which view a comment means without guessing, and a wrong guess leads to wrong edits. The comments should name the real binding fields so each visibility rule can be checked against the code. Behaviour must not change.

The bottom sheet's initView sets the name, alert, repeat, notes, all-day and time views from the event. It then decides whether the details card is visible. Each block has a short comment stating the rule, and these comments are useful. They say, for example, that the card shows when any of the three rows is visible, that types 10 and 11 show the all-day label only for all-day events, and that a non-empty type-20 holiday list forces the card visible. But the comments use letters like "b and o", "c", "j or i", "n", and "m and l", and the code beside them uses binding.repeatRowLayout, binding.detailsCard, binding.allDayText, and so on. The letters match no identifier I can search for. A reader has to infer the mapping from the statements next to each comment.

The fix is to replace each letter with the binding field the nearby code actually touches. For each comment I can read the mapping from the statements around it. The repeat comment sits above code that hides or shows repeatRowLayout and alertDivider, so "b and o" becomes those two. The notes comment sits above a block that sets R.string.add on notesText and hides notesRowLayout and notesDivider. The card rule checks repeatRowLayout, alertRowLayout and notesRowLayout and sets detailsCard. The all-day rule toggles allDayText. In the view-creation code, the comment sits above the block that sets editButton and deleteButton to GONE. The next comment precedes detailsCard being set to GONE before initView decides. I get every mapping from the code right next to the comment, not from memory.

I could instead drop the comments, or move the rules into small named helper methods so the code documents itself. Dropping them loses the rules that are not obvious from reading the code. Those include that both string arrays must match in length and order, that unknown repeat values fall back to entry 0, and that the holiday list overrides the three-row rule. Refactoring into helpers would change code structure in a sheet whose behaviour I do not want to touch. Renaming inside the comments keeps the rules and leaves every statement exactly as it is.

I need to be careful with the edit-and-delete comment. The code hides both buttons when the event is non-null and its type is not 10. I am only swapping names in the existing wording, not rewording the rule. Whether the sentence fully matches the null-event path still needs a look at the else branch. Apart from that, I keep each comment's meaning and line breaks, and I change only the identifiers.

The same letter-style comments probably appear elsewhere. The event details activity has comments like "binding.o and binding.n" and "binding.f". The edit events activity has "k and j" for the end time and date texts and "n and d" for the shared click listener. Those letters mean different views in each file, so each file has to be mapped on its own from its own code rather than copied over. Other files with the same pattern probably exist and should be checked.

Since only comment text changes, no test needs to change. Compilation and the existing visibility behaviour should stay exactly the same. A tidy check would be to search the touched files for the remaining single-letter binding references in comments. Each remaining comment should name a field that actually exists on the binding class it describes.